The NFC key screens and the BLE handler send commands to the vehicle as bare byte literals, such as 0x61 for starting NFC card enrolment. This is hard to read and can drift between call sites. Every call site should use named command codes that keep the same bytes.

When NFCKeyAddActivity sets up its screen, it calls VckHandleManager.getInstance().execCommand((byte) 0x61) to start card enrolment. Before this, it hides clNewCard until the first swipe. Other call sites use the same unnamed-literal pattern. NFCKeyFragment sends (byte) 98 for the list query, and VckHandleManager sends (byte) 0x62 after command type 7002. Those two are the same value written two different ways. That inconsistency is the real risk: nothing ties a byte to its meaning, so a typo would go unnoticed.

The BLE library already has a CommandCode class in com.uq.blelibrary.common. I'll use CommandCode.NFC here, CommandCode.NFC_LIST_QUEY at the list-query sites, and import the class in each file. I'm not adding local constants in the app, because that would only duplicate the library's codes.

I still need to confirm two things. CommandCode.NFC should be 0x61 and NFC_LIST_QUEY should be 0x62. Both should also be typed so that execCommand accepts them without a cast. A test should check that opening the add screen still sends 0x61.